The mine-package UI tests send every tap through a small shared click helper instead of clicking views directly. That hides what each interaction does, and it makes the tests depend on a test-only utility. The settings tests should press the cache-clearing row and the customer-service row the plain Android way. They must still check the same toast text, the file deletion and the QQ chat intent.

SettingTest imports the static `click` from `Clicks` and uses it in three places. It taps `tv_setting_cache_title` and then waits for the "清理成功" toast. It taps the customer row once and expects "请安装QQ客户端". It taps that row again after installing `com.tencent.mobileqq` and reads the next started activity. The sibling tests in this package, OrdersTest and RedPacketTest, are moving away from the helper too. Probably the point is to drop `Clicks` entirely, so every caller has to switch to `View.performClick()`. Whether anything else still imports it needs a look before the helper goes. I'm calling `performClick()` on the same view objects rather than searching for a parent with a listener, so the click target stays the same.

The risk is whatever extra work `click` did beyond firing the listener. It may have idled the main looper or checked that the view is clickable. RedPacketTest needs an explicit `shadowOf(Looper.getMainLooper()).idle()` before an immediate assertion, so draining the looper looks like something the helper did. In SettingTest the toast checks already sit behind `await`, so posted work is covered there. The QQ branch reads `getNextStartedActivity()` straight after the second click. That probably works because the listener starts the activity synchronously, but I should confirm it. The existing assertions stay as they are and pin down the behaviour.